InfoBarViewModel no longer matches the current service-info and labelling APIs. It awaits the use case's result with `await()` and asks the service for its own label. The view model needs to work against those APIs again so that info bar click tracking keeps reporting the right service label and message type.

Right now `retrieveService` switches to the IO dispatcher and calls `await()` on the result of `serviceInfoUseCase.retrieveServiceInfo(signageCode, true)`. `trackInfoBarClicked` reports `it.getServiceLabel()` for both the link case and the no-link case. The neighbouring view models now read the use case result through `.value` and compute the label with a standalone `getServiceLabel(service)`. This one is out of step with them, and the member-style label call and `await()` probably no longer line up with the current APIs.

I'll align it the same way: read `.value` inside the existing IO-dispatcher block, and pass the service into `getServiceLabel`. I'll keep the `when` on whether `link` is null so that `Link` and `NoLink` are still chosen as before. A null service should still drop the event, so that guard stays untouched. A test should confirm that a click with a link and a click without one each report the service's label with the matching message type, and that a null service tracks nothing.